On the podcasts tab, typing into the search box before the podcast list has finished loading can crash the app, because the filter runs against a list that does not exist yet. Users who open the tab and start typing right away should instead see nothing happen until the list is there, then the full list once it loads. That list must not be stuck filtered or blank. The existing test only searches after loading, so this path goes untested and a regression test that types during loading is wanted.

Right now the search listener's onQueryTextChange in PodcastsFragment filters the in-memory podcasts list and iterates over it directly. Its comment says podcasts must be loaded before typing, but nothing enforces that. If the user types while the fetch is still in flight, podcasts is null, and the loop over it probably throws. Clearing the query may have the same problem depending on the empty-query branch, which I still need to check. The fix I want is a guard: when podcasts is null, return false and do nothing. I'll update the comment to say typing changes nothing until the list has loaded. I'm not caching the pending query to re-apply after load, because the simplest contract is that typing has no effect before loading, and the load result should then show the unfiltered list.

The test has to force typing to happen during loading. Robolectric would otherwise run the AsyncTask load promptly, so I'll call ShadowPausedAsyncTask.overrideExecutor to gather the queued Runnables into a list. With the loads held back, the test switches to tab 3, waits for the search action view to swap, sets the query to "Ferrugem" and then clears it back to empty. Then it resets the executor to null and hands each held load to AsyncTask.THREAD_POOL_EXECUTOR. After that, the existing checks still apply: the first two titles are "Ferrugem asiática" and "Manejo de plantas daninhas", and filtering on "daninhas" leaves one item. Because of this, the SearchView lookup moves earlier in the test, and the held loads need android.os.AsyncTask and the java.util list imports.

Separately, in PodcastAdapter the bitmap callback posts setImageBitmap onto a holder that may have been recycled for another row by then. I'll check getAdapterPosition against the bound position before setting the image.